The conversation list adapter has fallen out of step with the classes it uses. The view holder helpers, the comment model and the bind argument types now take differently named arguments, and some comment checks are properties, not functions. So the conversation screen no longer builds. I want the adapter aligned with those APIs and behaving exactly as before: same item types, same binding, same separator handling. Then the conversation and comment creation screens can be opened and checked by the new Robolectric tests against the local API server.

Today the adapter builds a decorator by handing it `commentsGetter = { differ.currentList }` and `itemCountGetter = { itemCount }`. It wraps text content with `TextContentDecorator(baseViewHolder = …)`. It picks view types by calling `isHide()`, `isViewMoreRepliesType()` and `isReported()` on the current comment. It binds holders with `commentViewModel` and `shouldShowBottomSeperator`. Those names and call forms belong to the old shape of the collaborators. The decorator constructors, the comment view model checks and the two `BindArguments` classes have been reshaped, probably as part of the broader cleanup that also relaxes the constructor parameter visibility in `CommentThreadVM`. Until the call sites follow, this file does not compile.

I will update each call site to the new names rather than add compatibility aliases on the other side. Aliases would leave two spellings of the same parameter and keep the misspelled "Seperator" alive. The values passed stay identical: the same lambdas over `differ.currentList` and `itemCount`, the same `this@createTextDecorator` receiver, and the same `getItem(position)!!`, position, pre-conversation flag and brand color. The `when` that chooses view types keeps its branch order: loader, then hidden, then show-more-replies, then deleted, then reported. A hidden comment that is also reported still resolves to the hidden type. I should also grep for any other callers of the old function forms of these checks, since those would break the same way.

For tests, the conversation screen test should seed root comments and replies and open the fragment and the intent. It should then assert that the RecyclerView shows the expected items, including the show-more-replies row. That confirms the view-type mapping and binding survive the rename. The comment creation test covers the related entry points.